When a podcast screen is reopened from saved state after the user ran a search, the list loads from the stored base URL and ignores the search text. The user ends up seeing unfiltered results instead of the search they made. Restoring the screen should reload the list filtered by that search text whenever the saved state holds one.

When there is no last loaded podcast to reuse, the restore path in PodcastActivity calls loadPodcasts with state.getUrl() and nothing else. The state also keeps getSearchText(), but that value never reaches the request. So a restored search screen fetches the default list. The fix is to build the request URL from both fields: if the search text is empty, keep state.getUrl() as it is, and if not, set the "search" query parameter to that text. I plan to use MirabexHttpUtils.replaceParameter for this. Replacing is better than appending because the stored URL may already carry a search value, and appending would leave a duplicate or conflicting parameter.

I use TextUtils.isEmpty so that both null and "" fall back to the plain URL, and the unsearched case behaves exactly as it does now. The branch that reuses lastLoadedPodcast is not touched. I still need to check whether replaceParameter URL-encodes the text and adds the parameter when it is missing. A test should restore state with search text, without it, and with a URL that already has a search value, then check the URL passed to loadPodcasts in each case.